In the recommended-user list, a text label in a row sometimes keeps an extra right margin it should not have. This happens when a recycled row that earlier took the margin is reused for an item that does not need it. Rows that do not need the gap should show none, so the layout stays the same however items are scrolled and recycled.

Right now the binding code sets a rightMargin on ViewHolder.getTextView(viewHolder) only in the branch where the margin is wanted. It takes the view's MarginLayoutParams, sets rightMargin to DisplayUtils.dp2px(10.0F, context), and sets them back on the view. No branch ever clears that margin. RecyclerView reuses holders, so a view that got the 10dp margin keeps it when it is bound to an item that should not have one. That is the classic stale-state bug in recycled views.

The fix is an else branch that resets rightMargin to 0 and reapplies the params. I guard it with a null check on getLayoutParams(), because a view that has not been laid out yet may have no params, and then there is nothing stale to undo. The cast to MarginLayoutParams probably holds, since the positive branch already relies on it; that needs a look if the parent layout changes. I reset only the margin and do not rebuild the params, which keeps other layout values intact. A test should bind a holder to a margin item and then to a non-margin item, and check that rightMargin comes back as 0.